The client-state actions, SetPickupTerminalAction among them, still use the old result wrapper, the old order-type package and the old store state property. The shared model and store have been reworked, so these actions no longer match it. Bring them in line so the module compiles again, with no change to what they do.

Today SetPickupTerminalAction reads store.stateFlow.value. When the order is loaded (a ClientOrderInfo) and not already PICKUP, it switches the order type to OrderType.PICKUP. It then saves the terminal id through repository.saveSessionId and branches on DataResult.Failure or DataResult.Data. The model now offers separate Failure and Success types in the model package, OrderType lives under the order package, and the store exposes state instead of stateFlow. I'll swap the imports, the state accessor and the when branches to match, and leave the logic alone.

The order must stay as it is: type switch first, then save, then refresh, then the alert emit, and only on success. A failure still just logs its message. The sibling actions (inhall, delivery, person count, note, consumer info, payment type, reset address) need the same rename at the same time. A test should check that a failed save leaves the state unchanged and emits no alert.